The static accessors on OrderHistoryDetails have names that don't match the fields they touch. For example, setOrderId writes the country code, setOrderType writes the mobile number, hasMore reads the show-consent flag and setIsLoaded stores whether consent was given. Anyone reading the response or consent-check listeners is misled about what state changes. The accessors should be named after the fields they actually read or write, with behaviour left exactly as it is.

Each static helper on OrderHistoryDetails is a one-line getter or setter for a single field. They cover countryCode, mobile, showConsent, consentRequired, consentText, consentGiven and consentRequiredError. Their names come from unrelated ideas like order ids, order types, paging, pause state, call types and the unclear setTeldetraName and getTeldetraName2. In the response listener, the country-code defaulting from "verified_ncounty_code" with "+91" reads as setting an order id. The consent checkbox listener appears to mark something as loaded when it actually records consent. I'll rename each helper after its field: setCountryCode, setMobile, setShowConsent, shouldShowConsent, setConsentRequired, setConsentText, getConsentText, setConsentGiven, isConsentGiven and setConsentRequiredError. The bodies stay the same.

A plain rename is the right scope. Inlining direct field access would break the callers' pattern of going through these helpers, and nothing in the bodies needs to change. The callers I know of are OrderHistoryDetailsResponseListener and OrderHistoryDetailsConsentCheckListener, and both need their calls updated. The marketingConsent branch of the response listener probably uses the consent setters too. A project-wide search for every old name still needs doing, because any caller I miss will fail to compile. There is no change in behaviour, so a test only has to pin the mapping. Parsing a response should still set the country code, mobile and consent fields as before. Toggling the checkbox should still store the checked state before onViewClick runs again.